The profile-image test in HomeKeyProfileTest waits for the own avatar's revision counter to be exactly one above the emoji avatar's before checking the content hash. That exact step count is brittle. The test should only confirm that the picked image becomes the signed avatar.

After cropping and saving, the test polls `store.loadLocal(own.address)` until `avatarStateV2?.revisionCounter` equals the emoji state's counter plus one. Only then does it assert that `contentSha256Hex` differs from the emoji avatar's hash. The `+ 1` ties the test to how many revisions one save produces. If the save path bumps the counter more than once, for example by re-signing or by a second write as the avatar snapshot follows the active wallet, the equality is probably passed over and never holds. The wait then times out even though the image was applied. The counter is a detail of how revisions are kept. What the user sees is that the avatar content changed.

So I'm folding the check into a single wait on the hash differing from the emoji one, and dropping the counter comparison. That also removes the separate assertion, since the wait condition now is the assertion. One edge case: the old condition used a safe call, and the new one uses `!!` on `avatarStateV2`. I need to look at whether `waitFor` retries on exceptions or fails at once when the state is briefly null. If it fails at once, a null-safe comparison is the better choice. The test should pin down only that the saved avatar's content hash ends up different from the emoji avatar's.